The test classes for routing, navigation, the blue dot, and floors and POIs each repeat the same setup. Each one starts the sample stub server, initializes the core with the stub application ID and signature key, attaches a map, and waits for building 100 to load. This duplication is easy to let drift. I want that preparation to live in one place that these tests share.

Right now every setUp in NavigatorTest, FloorsAndPoisTest, MyLocationTest and RoutingTest does the same steps. It calls SampleServer.start() and PwCoreModule.getInstance().init with StubServer.DEFAULT_APPLICATION_ID and DEFAULT_SIGNATURE_KEY. It then sets a new DorvofenMap on the manager, calls addBuilding(100, …) through an Await, and reads the result. Apart from RoutingTest checking the error instead of reading the result, the only real difference between them is which GoogleMap each one passes. FloorsAndPoisTest and MyLocationTest keep theirs in a field, and RoutingTest builds a throwaway one. Await is already the shared test helper for waiting on callbacks, so a static helper there that takes the manager and the GoogleMap and returns the Building fits naturally. Creating the manager stays in each test, since tests build it the same way but may want it before the map exists.

RoutingTest currently asserts that the error is null rather than reading the result. With the helper returning only the result, that check becomes assertNotNull on the returned building. This probably catches a failed load just as well, assuming a failure leaves the result null. The unused imports in each test (PwCoreModule, DorvofenMap, SampleServer, StubServer) have to go. The existing tests themselves pin down the behaviour, because they must still find building 100 loaded against their own GoogleMap.